The news screen ("新闻资讯") opens to an empty page today. It shows only a titled header with no list, and tapping does nothing. It should list the news articles, and a tap should open the article, the same way the activities listing works.

Right now NewsListActivity is a bare BaseActivity. It inflates activity_list, sets the HeadView title to "新闻资讯", and its initData is empty, so no request is made and no list is filled. The activities screen, FestivalActivitiesActivity, is becoming a full list. It fetches getActivityList by a code, shows cover, title and date, and opens NewsWebActivity on tap. The code and title come from intent extras. News is the same data with a fixed code, "xwzx". So rather than writing another list screen, I subclass FestivalActivitiesActivity and override getListTitle and getCode. YqNewsListActivity gets the same treatment with "yqfk".

Because getCode is used both for the request and for the article extra, the override has to cover both. One edge case: the date line falls back to createTime when beginTime is null, which news items probably hit. A test should check that the list requests code "xwzx" and that a tap passes that code and the item id to NewsWebActivity.